Reloading the tournaments screen (for example via refresh) piles up observers on the games data. Each reload adds another one, and old ones keep rebuilding the list from stale player models. The result is redundant work and can show outdated results. Each reload should replace the previous games subscription so only the latest player model drives updates.

Right now `loadGames` calls `gamesRepository.getGamesFaceIt()` and attaches a fresh observer bound to `owner` on every call. That observer captures the `tournamentHubPlayerModel` passed in. Because `loadData` can be called repeatedly and the observers only go away when the owner is destroyed, each call leaves one more observer behind. Every games emission then runs all of them in turn, each writing `mutableLiveData` from its own possibly stale model. Whichever runs last wins.

I'll keep a reference to the last games LiveData in the view model and call `removeObservers(owner)` on it before observing the new one. This handles the case where the repository returns the same instance each time and also the case where it returns a new one. I don't yet know which it does, so that still needs a look. `removeObservers(owner)` would also drop any other observers this owner has on that same LiveData, and I think that's acceptable here. A test should call `loadData` twice, emit games once, and check that `mutableLiveData` gets one value, built from the second player model.